Push notifications have test coverage for only one case: a single push whose tap opens the screen it names. Nothing checks what happens when several pushes arrive in a row. For example, two mail pushes from different users followed by an important-info push with no link. Users need each of these to stay as its own notification in the tray. Tapping each one should open its own target: each mail push opens that user's mail, and the unlinked notice opens the main screen. A regression test is wanted that pins this behaviour down, so that later notification changes cannot silently merge, drop or misroute pushes.

Today the single push test in PushTest does everything inline. It builds a RemoteMessage with a type, a message, link_type "1" and a user_id, and hands it to MyFirebaseMessagingService through Robolectric.setupService and onMessageReceived. It then walks the NotificationManager shadow's notifications, skips group summaries by checking FLAG_GROUP_SUMMARY, and picks the one whose EXTRA_TEXT matches. That is fine for one push. A multi-push scenario written the same way would copy all of that three times, and the real behaviour I care about (separate notifications, separate targets) would be buried in the plumbing.

So I want two small helpers in the test class. One sends a push the way Firebase Messaging hands it over, taking the notification type, the text and an optional user id. When the id is present it adds link_type "1" and user_id; when it is null it sends neither, which gives the unlinked important-info case. The other collects the shown notifications, leaving out group summaries, into a map keyed by their text. The existing test then shrinks to one push call and one lookup by text, and keeps asserting that MailDetailActivity opens with the partner's id.

The new test launches the main screen and keeps the activity so it can compare classes later. It creates a second user through server.state.newUser, then sends two MAIL pushes (partner, then the new user) and an IMPORTANT_INFO push with no user id. It should pin down that exactly three non-summary notifications remain. For each user, starting the saved content intent should land on MailDetailActivity with that user's id in the "id" extra. The info notice's intent should bring up the same class as the launched main screen. Asserting the count is what catches the service reusing one notification id and overwriting earlier pushes. Asserting the ids catches pending intents that collapse into one because their request codes or extras are not kept apart.

Keying the map by text has an edge case. Two notifications with identical text would collapse into one entry and hide a duplicate. I avoid that by giving every push distinct text, built from each user's name plus a fixed suffix for mail and a fixed notice string for the info push. A list would avoid the collision, but lookup by text keeps the assertions readable, and the count check still covers the case where notifications go missing. Group summaries must stay excluded, or the count would depend on how the service groups mail.

If the service currently posts every push under the same notification id, or builds PendingIntents that Android treats as equal, this test will fail. In that case the notification code in MyFirebaseMessagingService will need a look too. That probably means a distinct id per push and distinct request codes for the content intents. I have not confirmed which of those holds, so I will write the test first and let it tell me.

Nothing else in this class needs to move. The token-registration test below stays as it is, and the new imports are only HashMap and Map.